The audit list adapter refers to its base class, diff callback, overridden methods, null checks and layout fields by short, unclear names such as h_2, g_2.d_2, d_2.a, b() and layoutParams.d. It also uses an entry type and image-path accessor that don't match the project's data model. These don't line up with the real paging, RecyclerView, ConstraintLayout and Kotlin runtime APIs, so the screen is hard to read and probably won't build or be wired up correctly. I want the adapter to use the real library names and data accessors, with the audit list behaving exactly as it does now.

Right now the adapter extends h_2 with ActivityEntry items and builds its diff callback as a g_2.d_2 with two methods, a and b. Holders are created and bound through two overloads both named b. The item is fetched with c(i), and the holder's container view comes from a(). Every null assertion, and every equality test except the id comparison, goes through d_2, and the detail view is attached with a ConstraintLayout.a_2 whose fields d, g and i get set. None of these names says which framework method it overrides. An override named b will not be invoked as onCreateViewHolder or onBindViewHolder unless the base class really declares it that way. I need the adapter to subclass PagedListAdapter and override the real callback names so the paging library drives it.

Most of the mapping follows from how each call is used. The trickiest one is d_2.a, which does two different jobs depending on its arguments. With an object and a descriptive string, as in d_2.a(textView, "expandedView.expanded_name"), it is a not-null assertion on an expression, so it becomes checkExpressionValueIsNotNull. With two values, as in the diff callback and the tag comparisons against valueOf, it is an equality test, so it becomes areEqual. d_2.b, used on parameters, maps to checkParameterIsNotNull, and d_2.c("expandedView") maps to throwUninitializedPropertyAccessException. The diff callback's comment settles which method is which. The method comparing ids is areItemsTheSame, and the one comparing whole entries is areContentsTheSame. The layout fields follow from intent: the detail view is pinned left and right to the row's parent and sits below holder_desc, so d, g and i become leftToLeft, rightToRight and topToBottom.

I could keep the short names and add thin aliases, but that leaves two vocabularies in the file and still doesn't make the overrides real. So I'll use the library types directly. FileProvider.getUriForFile and ContextCompat.startActivity replace the other two unclear calls. The holder implements LayoutContainer with getContainerView. The entry type becomes Activity2, and the image path is read through getFileLocation. I still need to check the data package to confirm that class and accessor exist with the types the adapter expects, in particular that getId returns a primitive long, because the ids are compared with ==.

Behavior has to stay put, and several details are easy to disturb. A null item from getItem still leaves the holder untouched. Every throwUninitializedPropertyAccessException is still followed by throw null. The intent still sets flag 1 and the MIME type "image/jpeg", and the toast still uses duration 0. onCreateViewHolder still inflates and replaces the shared expanded view each time, and the holder is still built through the constructor with mask 2 and a null entry. I'm not changing any of that here, only the names.

The same renames have to land in the click listener that toggles the detail view, which shares the entry type, the Intrinsics calls and the layout-param fields. HomeController and SetupFragment use the same null-check helper and lifecycle types, so they move together too. Anything else referencing ActivityEntry or getImagePath needs a look as well.

A test should pin down several things. areItemsTheSame is true exactly when ids match, and areContentsTheSame follows equals. Binding a row whose entry id equals the expanded view's tag rebinds the detail view and attaches it under holder_desc with the parent constraints. A null file location shows the "File Not Found" toast, while a non-null one launches a chooser. Finally, getContainerView returns the view passed to the holder.